On the PIN validation screen, tapping the forgot-PIN control only asks the view model for an OTP. Nothing on this screen shows a place to enter it. OTP state is handled by a shared observer borrowed from the dispatch adapter code. Loading just blanks the forget-PIN text and toggles its visibility. Forgot-PIN should instead open the OTP verification bottom sheet, keep track of it while it is open, and have this screen react to PIN errors and loading itself. This gives users a working way to recover a forgotten PIN.

Right now `ValidatePinLockFragment` wires `otpState` to `AddOnAdapter.otpStateObserver`, a helper from the dispatch package with no tie to this screen. The `loading` observer clears `tvForgetPin` and shows or hides it. The click listener on `ivStatus` just calls `viewModel.requestOtp()`. So a user who taps forgot-PIN gets an OTP request but no sheet to type the code into. That is the gap I want to close.

I want the result handling and the click handling in small dedicated classes that take the fragment, the same way `PinActionListenerImpl` already reaches into `fragment.viewModel`. The other route is to keep growing inline lambdas, which are already deeply nested here. Those classes need the fragment's `layoutBinding`, so I make it a public `@JvmField`. I also add a nullable field holding the `BottomSheetDialogFragment` for the OTP sheet while it is open, so the handlers can dismiss or update it and so a second tap doesn't stack sheets. That field must be cleared when the sheet closes. On the observer side, `errorEvent` and `loading` each get one of the new handlers, and the `AddOnAdapter` import goes away. The sheet's views come from the chip binding's OTP constructor: close button, pin view, title, verify text, wait and resend texts.

The analytics block named `isWrong` ends up attached to `loading` alongside the new loading handler. I need to double-check which LiveData really signals a wrong PIN before relying on that. Tests should cover several things. Tapping forgot-PIN shows exactly one sheet, and the sheet reference is set while it is open and cleared after it closes. Error and loading emissions update the binding views as intended. Nothing crashes when the binding is null after `onDestroyView`.